When creating a public group, if I pick an avatar and then open the picker again but back out without choosing an image, the group ends up with the wrong avatar. The screen still shows my first picture, but the first choice is lost, so the create flow probably uploads nothing or fails. A cancelled or empty second pick should leave the first avatar fully in place, both on screen and in what gets submitted. Only a pick that actually produces an image should replace the current avatar.

Today `AvatarListener` builds a fresh timestamped file path each time the avatar dialog is used and writes it straight into `avatarPath` before the camera or album picker opens. The picker is meant to write the cropped 400x400 image there. `applyPortrait` then builds a `File` from `avatarPath` and only updates the thumbnail if the file exists. By the existing comment, `uploadAvatar` also reads that same path. So the on-screen avatar is guarded, but the stored path is not. As soon as a second pick starts, `avatarPath` points at a file that may never be written. If the user cancels, the view keeps the old bitmap while the field names a missing file, and the upload step probably gets nothing.

The root cause is that one field plays two roles: the target for the in-flight pick and the confirmed current avatar. I want to split them. A new `pendingAvatarPath` takes the per-pick target. `applyPortrait` checks that file, and only when it exists does it copy it into `avatarPath` before decoding the thumbnail. I considered saving the old `avatarPath` and restoring it on a cancelled result. But the picker can also return OK without writing a file, and the existence check in `applyPortrait` is already the one place that knows whether a pick produced an image. Adopting the path there covers both cases without extra result-code handling.

Everything that hands the target to the picker has to follow the new field. That means both `PicturePicker.action` calls in the listener, and also `onPermissionGranted`, which continues a camera pick after the permission prompt. It relies on the path set before `requestPermissions`, so it must pass `pendingAvatarPath` too, or the camera would overwrite the confirmed avatar's file. The comments that describe this hand-off need the same update. A successful second pick still replaces the avatar, because its file exists and gets adopted. Each pick still uses its own timestamped name, so a stale temp file is never mistaken for a new result.

The test should cover a first successful pick and the name, then a second pick through the album option that comes back `RESULT_CANCELED` with no data, and then the rest of the create flow, including category, keywords and description. It should show that the first avatar is still the one used when the group is submitted. It should not be enough that the thumbnail looks unchanged.